The token plugin parameter classes still implement the `Param` contract from the `ocra.params` package. That ties plain request validation to the OCRA module. The parameter for generating an activation form should declare its malformed-check through the app's own validation contract, and its validation rules should stay the same.

Today GenerateActivationFormParam implements `ocra.params.Param` and overrides `isMalformed()`. Per its doc, that check requires auth code, token id and device id each to be present and non-blank. The command that uses it is being moved to a validator from `app.validation`, and the other plugin params are moving in the same step. So this class needs to implement `app.validation.Malformable` instead. The OCRA type should not be the shared validation interface. I only swap the import and the supertype. The fields, their serialized names, the "1.0" default for protocolVersion and the body of `isMalformed()` stay untouched. I do not pull in anything else from the OCRA package.

I still need to confirm that `Malformable` declares `isMalformed(): Boolean` with the same signature, so that the override compiles. Its caller, GenerateActivationFormCommand, changes alongside: it moves to `ParamsValidator` and to the renamed SDK arguments. A test should pin down the malformed check. A null or blank authCode, tokenId or deviceId is malformed. A fully filled param is not, whether protocolVersion is left at its default or set explicitly.